The preview content for the cart's price row and banners calls its layout plumbing through project-local names: an empty-modifier singleton, a modifier materializer, an error helper for a missing applier, and holder fields for the node setters. These are not the entry points Compose UI and the Compose runtime provide. Other composables in the project are moving to the library's own API for the same steps, so this file now disagrees with them. I want every preview here to go through Compose's real APIs, with node emission and rendering unchanged, so the file builds against the library and reads like its neighbours.

Each preview in PreviewContentFunction follows the same emission routine. It pads an empty modifier with the theme's content padding and builds a column or box measure policy. It reads the composite key hash and the current composition-local map, then materializes the modifier against the composer. If the composer has no applier, it bails out. Otherwise it starts or reuses a node and pushes, in a fixed order, the measure policy, the locals, the boxed key hash, the deactivation reconcile and the modifier. Today the empty modifier is EmptyModifier.INSTANCE, materialization goes through ModifierMaterializer.materialize, the applier failure goes through ComposeErrors.invalidApplier, and the setters come from NodeOps.setMeasurePolicy, setLocals, setKeyHash and setModifier.

The problem is that none of those names is the Compose surface. Compose's empty modifier is Modifier.Companion. Materialization is ComposedModifierKt.materializeModifier. The applier failure is ComposablesKt.invalidApplier. The node setters are getters on ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. ReplacementComposables and LabeledFieldComposables are getting the same treatment, so I am applying the same mapping here and keeping the files consistent.

I am doing a one-for-one substitution at each call site, not folding the routine into a shared helper. The repeated block is long and the code almost invites a helper. But the comments here insist on exact ordering: N0 only after the applier check, all updates between that branch and D(true), and the box content drawn before the closing D(true). Keeping each preview's sequence inline keeps those guarantees easy to check. The local in the dispatcher's switch also changes type, from EmptyModifier to Modifier.Companion. Its comment says empty is compared with ==, but that comment is about the EMPTY slot, not the modifier, so the change does not affect it.

A few things must stay exactly as they are. The throw null after invalidApplier stays, so a normal return still cannot fall into emission. The key hash is still folded with Long.hashCode before boxing, with the existing collision note. The update order stays measure policy, locals, key hash, reconcile, modifier. I am leaving NodeOps.factory and NodeOps.checkDeactivated untouched in this file. The other two files switch their constructor to ComposeUiNode.Companion.getConstructor. LabeledFieldComposables also switches its key-hash apply step to getApplyOnDeactivatedNodeAssertion. Whether those two NodeOps references should follow here too still needs a look.

Every emission site gets the same edit: the four column previews near the top, the box in the dispatcher, and the three later column previews inside the switch. The file needs three new imports: ComposeUiNode, ComposablesKt and ComposedModifierKt. Modifier is probably already in scope, since the file already declares Modifier locals. After this, NodeOps, ModifierMaterializer, ComposeErrors and EmptyModifier may have fewer callers. I should search for any remaining uses before deciding whether they can go, rather than assuming.

For tests, I would render each preview id and confirm the output matches what it draws now. That covers the padded columns with their spacing and the PriceViews.priceRow amounts such as "1 549"/"99" and "215"/"99" with their boolean flags, plus the box with its background. The tests should also pin down that the key hash, locals and modifier reach the node in the stated order. A composer without an applier should still fail before any node is started.